The build is broken because call sites still use the old API shapes. Code that reads or sets the approval ("like") state on works items, and code that reads the cached user id, user, or login status, no longer compiles against the current models and `CacheUtil`. Every call site needs updating so the app builds again and like icons and ownership checks keep working.

In this fragment's adapter, the like icon is chosen by calling `item.is_approval()` as a method. The logo click handler compares `item?.member?.id` with `CacheUtil.userId` as a property. The work item model now exposes `is_approval` as a plain property, which `WorksItemFragment` assigns directly instead of `_approval`. `CacheUtil` is now used through getter functions: `getUserId()`, `getUser()` and `isLogin()`. So both expressions here are stale. I update them to read `item.is_approval` and call `CacheUtil.getUserId()`. The behaviour stays the same: `zan` when the item is approved, `icon_zan` otherwise, and the member-id comparison still decides which screen opens.

The same migration touches other files. `WithdrawalActivity` builds its preference keys through string templates, and `SplashActivity` and `InvitationActivity` call the getters. I should also search the rest of the project for any remaining `CacheUtil.userId`, `CacheUtil.user`, `CacheUtil.isLogin` or `is_approval()` uses. A check should confirm that the like icon still tracks approval state after a like is toggled, and that tapping your own avatar takes the self branch.